The reflow container lays children out in wrapped rows, but rows come out wrong. When a tall child doesn't fit and moves to the next row, the row it left gets that child's height and the new row starts too short, so rows overlap or leave gaps. The spacing values passed to the constructor are also ignored, so children always sit flush. Row heights should match their own children, and the requested spacing should be used.

In the layout pass, k tracks the height of the current row, and i2 is probably the top of that row. Right now k is raised to the child's measured height k2 before the fit check. When the child then fails that check (l1 is past the left padding and horizontalSpace plus l1, its width and the right padding exceeds l), the wrap branch resets l1 and, as far as I can tell, moves down by k and clears it. So the old row's advance already includes the wrapping child, while the new row starts at 0 without it. Moving the max update to after the wrap handling fixes both. The first child of a row never wraps, because l1 equals the left padding, so it sets k right away as it should. Separately, the constructor sets horizontalSpace and verticalSpace to 0 instead of using the values it is given, probably its parameters, so spacing has never worked through it.

A test should place several short children and then a tall one that overflows the width. It should check that the second row starts below the first by the short height plus any vertical spacing, and that a third row clears the tall child. Another test should check that non-zero spacing passed to the constructor shows up in the gaps. I still need to check how the other constructors set these fields.